AdFactory has two static fields whose names do not match what they hold. One is named like a pending count but holds the scene a video ad was requested from. It is passed as the last argument of every video ad event report. The other is named like an init flag but holds the caller's isClicked value. Readers of the reporting code are misled. Both fields should be named for what they hold, with no change in behaviour.

Today the canAdShow paths in NativeInterfaceImpl take a parameter called pendingCount. It is logged as "reportFrom", and it is copied into AdFactory.pendingCount only when adType equals oneValue. The same paths copy isClicked into AdFactory.isInitialized. Every video adapter then passes AdFactory.pendingCount as the final argument to each AdEventReporter.report call it makes. This covers AppLovin, Admob, MoPub, IronSource, Maio, Unity and Facebook. So that value is really the requesting scene, and isInitialized is really a click flag. I'll rename the fields to AdFactory.videoScene and AdFactory.isClicked. I won't add new fields beside the old ones, because two copies of the same state would drift apart.

This is a pure rename. Nothing changes in when the fields are written, including the write that happens only for type 1, or in which values are reported. The AdFactory declarations, every reporter call, and the NativeInterfaceImpl doc comments and assignments all change together. Any other readers of the old names still need a look, and the compiler will flag the ones I miss. A test should check that after canAdShow with type 1, a video load report carries the passed scene value, and that AdFactory.isClicked holds the passed flag.